The tower drawing code passes bare integers to Graphics.drawRegion. Transforms appear as 0, 3, 5 and 6, anchors as 3, and the type-flag checks compare against 256 and 512. A reader has to remember the MIDP constant table to know that 5 means a 90-degree rotation or that 3 means centred both ways. The draw method's own comment even describes 135 degrees as "transform 5". The tower rendering should express these values through the named Sprite and Graphics constants and readable hex flag values, so the code says what it does. Drawing behaviour must stay exactly the same.

Tower.draw splits the turret angle into a quadrant and a frame index. At 270 and above it uses transform 6 and subtracts 270. At 180 and above it uses 3 and subtracts 180. At 90 and above it uses 5 and subtracts 90. Below that it uses 0. The frame index comes from the remainder times 0.1. Every drawRegion call here, for the base, the overlay and the turret, also passes anchor 3. Both the code and its documentation depend on the reader decoding these numbers.

The MIDP values line up as follows. Sprite.TRANS_NONE is 0, TRANS_ROT180 is 3, TRANS_ROT90 is 5 and TRANS_ROT270 is 6. Graphics.HCENTER is 1 and VCENTER is 2, so HCENTER | VCENTER is 3. I will swap each literal for its named constant, and the compiled values do not change. Sprite lives in javax.microedition.lcdui.game, so Tower needs that import. The doc comment on draw should say TRANS_ROT90 rather than "transform 5" for the 135-degree example. The type-flag comparisons of (typeFlags & 0xF00) against 256 and 512 become 0x100 and 0x200. Those match the 0x100/0x200 wording already in the comment above them, and the mask is written in hex as well.

I could add local constants in Tower, or a shared helper that bundles the centred anchor. That would invent a second name for something MIDP already names, and readers would still have to look it up. Using the platform constants directly is clearer. It also matches the same cleanup being applied in BattleLayer, HealthBar, IconCell, AboutScreen and ListItem. I am not restructuring the quadrant logic, only renaming values.

The risky spot is mapping 3. As a transform it means TRANS_ROT180, but as an anchor it means HCENTER | VCENTER, and both appear in the same call. I have to be careful that the transform slot gets the transform variable or TRANS_NONE and the anchor slot gets the anchor constant. Other classes use different anchors, such as ListItem's 6, which is LEFT | VCENTER. For Tower, though, every anchor is 3. Other files that still pass raw transforms or anchors are probably worth a look for the same treatment, but that is outside this class.

No behaviour changes, so a test only needs to confirm that it stays the same. Angles 0, 135, 200 and 300 should give TRANS_NONE, TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270 respectively. 135 degrees should give frame 4. The recoil and overlay branches should still trigger for the 0x100 and 0x200 flag groups just as they did before. A rendering comparison of a tower at several angles, before and after, should be pixel-identical.